The Vimeo browsing screen cannot be used. It relies on a Vimeo-specific base screen and chrome client, and on a network check that do not line up with the shared download screens. Its view binding is also never created before the layout is set, so opening the screen fails. The screen should open the Vimeo page, notice the video file the page plays, and save it with the usual online check, just like the other site screens. The IMDb screen has the same problems and needs the same fix.

Today `VimeoWebViewActivity` extends `BaseVimeoActivity`, sets `VimeoChromeClient` as the chrome client, and checks `getNetworkHelper().isConnected()` before downloading. Its `onCreate` calls `setContentView(binding.root)`, but `binding` is a `lateinit` property that nothing in this class assigns first. That alone throws as soon as the screen opens. So I add `VideoSiteWebBinding.inflate(layoutInflater)` right after `super.onCreate`, before the `with(binding)` block that sets up the WebView.

Instead of keeping a per-site base class and chrome client, I move the screen onto the shared `BaseDownloadActivity`. The chrome client only needs default behaviour, so the stock `android.webkit.WebChromeClient` is enough. The helper that base class provides probably exposes `isOnline()` rather than `isConnected()`, so I switch the download guard to that. I still need to confirm the method exists and means the same thing. The `VimeoWebViewClient` that the screen constructs also has to exist. I'm writing it as a `WebViewClient` whose `onLoadResource` stores any loaded URL containing ".mp4" in `activity.url`. That keeps the existing null and empty checks in the download path meaningful.

`ImdbWebViewActivity` has the same structure and gets the same treatment, with its own `ImdbWebViewClient`. One edge case: when a page loads several .mp4 resources, the last one wins. A test should open each screen without crashing. It should then feed a non-.mp4 URL and an .mp4 URL through the client, checking that `url` changes only for the .mp4 one. Finally, it should check that the download path returns early when `url` is null or empty.